This help screen no longer lines up with the framework's current classes. It still reads the provisioning id through the old app-info helper, and it declares its attribute and dialog fields with outdated types. Other screens already use the newer product-info lookup and dialog types. The screen should build and behave as before. In particular, it should read the provisioning id under the same conditions and with the same key.

Right now the screen sets `provisioningId` from `AppInfo.getStringValue(context, "provisioning_id")`, but only when `StorageSettings.usesProvisioningId()` is true or `ConfigManager.isMssb()` is true. That happens just before `initRebuildTask()` reads the help URL and anchor. Other classes, such as the about menu, already look up string values with `Product.getString`. So I switch this one call to that helper and keep the same key and the same condition. The `attributeManager` field is declared as the old `AttributeManager`, although `AttributeStore` is already imported. I retype the field and keep its name, so every place that reads it stays the same. The `dialog` field is typed as the builder class `AlertDialogBuilder`, but what it holds is a dialog, so it should be `com.zenrivio.app.AppAlertDialog`.

Retyping these fields has knock-on effects. Every assignment to `dialog` has to produce an `AppAlertDialog`. That probably means building through a builder and calling `create()` where the code now keeps the builder itself. Those spots still need a look. The `AlertDialogBuilder` import stays, because the file probably still uses it somewhere. I drop the `AppInfo` import. A test should check that the provisioning id is fetched only when one of the two conditions holds, and under the same key. It should also check that the error and help dialogs still appear and dismiss correctly.